Logout only finishes when the server answers successfully. If the DELETE to the logout URL fails, for example with no connection, the user stays on the current screen: push is not disabled, the login screen never opens, and location tracking keeps running. Logout should always reach the login screen and stop tracking, whatever the server replies. Token refresh has two related gaps. A refreshed token never reaches the app log's upload, which keeps its own copy. A malformed refresh response is captured but never reported to the caller, which is left waiting.

In the logout routine, all the finishing work sits inside the StringRequest's Response.Listener. That work is disabling OneSignal push, starting the login activity with NEW_TASK when the context is not an Activity, finishing the activity, and stopping LanneliaTrace tracking. The Response.ErrorListener is empty. An existing comment even notes that an error leaves tracking running. By the time the request is sent, the user's stored data is probably already cleared, though that still needs a check. If so, a failed request leaves the app on a screen that has no session behind it, and location is still being tracked.

I will move that finishing work into one local lambda and call it from both listeners. That is simpler than duplicating the block or adding retries. It also matches the intent that the logout is local first and the server call is best effort. Whatever the request's outcome, the same path runs: disabling push, opening login, finishing the Activity only when the context is one, and stopping tracking only when it is active. The getHeaders override that sends the stored token stays unchanged. The old comment about tracking only stopping after confirmation must go, because it would become wrong.

In the refresh-token success handler, the new access_token is written to the preferences. The app log's SharedDataManager keeps its own token, so I also set it there through SharedDataManager.getInstance(context).setToken. If JSON parsing fails, the catch block now calls listener.onRefreshFailed() as well as capturing to Sentry, so callers can react instead of waiting. Tests should check three things: an error response to logout still opens login and stops tracking; a successful refresh updates both token stores; and a malformed refresh body triggers onRefreshFailed.